The update dialog asks `UserSession` whether the device is on WIFI before warning that a download will use mobile data. Network-type checks across the app are being taken out of the session/user classes and consolidated in one networking helper. This dialog should use that shared check so the WIFI warning keeps working after the move.

Today `UpdateDialog` imports `com.cw.gamebox.api.net.UserSession` only for `getNetworkType(context)`. In the constructor, when `state != 2` and that call does not return 1, it shows the toast "当前不是WIFI网络，下载将会产生流量费用". The session classes are being relieved of connectivity detection, and the video and list screens are moving their checks to `HttpHelper.getNetworkType`. I'll do the same here: drop the `UserSession` import, add `com.cw.gamebox.http.HttpHelper`, and call the helper in the constructor. I'd rather not keep a delegating method on `UserSession`, because that would leave two ways to ask the same question.

The condition stays the same. It is still `state != 2` and a network type other than 1, and 1 presumably means WIFI, as in the other callers. I still need to confirm that `HttpHelper.getNetworkType` uses the same codes (0 none, 1 WIFI, anything else mobile) as the old method. A test should pin that the toast appears on mobile data and is skipped on WIFI or when `state` is 2.